The generated `_this()` and `_this(ORB)` methods in our CORBA POA and Tie classes null out the delegate of the reference returned by `_this_object()` whenever narrow hands back a different object. This leaves that original reference unusable. We want `_this()` to just narrow and return, without touching the original reference, consistently across all these classes.

In DefinitionItemPOATie, both `_this()` variants call `_this_object`, narrow the result with `DefinitionItemHelper.narrow`, and then, if the input is non-null and not identical to the narrowed reference, cast it to `ObjectImpl` and call `_set_delegate(null)`. That step probably breaks any other holder of the same object reference, since its delegate is wiped. It also rests on the assumption that the object is always an `ObjectImpl`. Narrow already yields a working typed reference, so the detach buys nothing. I'll drop the conditional in both overloads and keep the `_this_object` plus narrow plus return flow. That leaves the `ObjectImpl` import unused here, so it goes too.

Fixing only this class would leave the others inconsistent. RequestSubmitter, the ECS, EM and Crb ties, AlertsManagerPOA, SlsServerApiPOATie and the rest carry the same block, so they all need the same edit. Where an explanatory comment describes the detach, that comment goes as well. A test should check that after `_this()`, the reference from `_this_object()` still has its delegate and can still be used for calls.